Several local and parameter names in the camera and image-editing code are vague or abbreviated, for example tmpLayer, lsnr, wh, buffer0, nPlaneByteRemaining. This makes the code hard to follow. Readers should be able to tell what each value holds without tracing it back, and behavior must stay exactly as it is.

In CameraView, clearUserDefinedDrawingLayer reads the layer stored under DrawingLayer.TIP_LAYER into a variable called tmpLayer. It then clears mLayerContainer.layers and puts that layer back if it was non-null. The name hides the point of the method: the one layer that survives is the tip layer, as the doc comment says. Renaming it tipLayer makes the code match the comment. In setCameraToggleButtonListener, the parameter lsnr is a needless abbreviation, so listener is the better name. Both renames are purely local, so no caller signatures change.

I am doing the same cleanup in the related files. In the magnifier code, wh becomes magnifierSize. In the frame-copy code, the Y/U/V buffers and the row-padding values get names that say which plane each one is. The null check, the clear-then-restore order and all arithmetic stay identical. Existing behavior tests should still pass unchanged: the tip layer survives a clear, and the NV21 byte layout is the same.